The fragment helpers for popping the back stack and finding the current screen take a fragment manager of an unclear type, `h`. They call methods with opaque names such as `e()`, `d(0)` and `f()`, and they return fragments typed `c_2`. This makes back handling in the draw, lessons menu and settings screens hard to read or change. The app's fragments and activities are being moved onto the standard Android fragment API. These helpers need to accept and return those standard types, with the same back-stack and current-screen behaviour as now, so that the activities keep compiling and working.

`popLastFragment` checks whether the back stack count is above zero. If it is, it pops back to the id of the entry at index 0, passing flag 1, so it clears back to and including the first entry. `getCurrentScreen` first checks the back stack count. If it is positive, it takes the id of the last entry, looks a fragment up by that id, and casts it to `BaseFragment`. If the stack is empty, it scans the manager's fragment list from the end and returns the first non-null fragment that reports itself visible, or null. Every call goes through the unclear types `h` and `c_2` and single-letter methods. Meanwhile `BaseFragment` is becoming a subclass of `android.app.Fragment`, and the activities now pass `getFragmentManager()`. So these signatures have to move as well, or nothing type-checks.

I will map each call to its platform counterpart: `getBackStackEntryCount`, `getBackStackEntryAt(...).getId()`, `findFragmentById`, `getFragments` and `isVisible`. I will name the flag `POP_BACK_STACK_INCLUSIVE` instead of the bare 1. I could keep a thin adapter around the old manager type instead, but that leaves the unclear names in place and mixes two fragment worlds. Since every caller is switching anyway, I will change the types directly. I am keeping the logic exactly as it is: the index-0 inclusive pop, the lookup by back-stack entry id, the cast that throws for a non-`BaseFragment`, and the reverse scan. Two things still need a look: whether looking up a fragment by a back-stack entry id finds the intended fragment, and whether `getFragments` on the platform manager fits the app's minimum API level.

Tests should pin down four things. `popLastFragment` does nothing on an empty stack and otherwise empties it. `getCurrentScreen` returns the fragment tied to the last back-stack entry when there is one. With an empty stack, it returns the last visible fragment in the list, skips null and hidden ones, and returns null when none is visible.